When neither the splash ad nor the weight callback moves things on, the splash screen relies on an 8-second fallback. That fallback is wired to a different finishing task than the one the screen normally uses to leave the splash, so the timeout path can behave differently from the normal finish. The fallback should leave the splash exactly the way the normal path does. Its field should also have a name that says what it is for.

SplashActivity keeps two delayed callbacks on mHandler. finishRunnable is a SplashFinishRunnable. The one posted in onCreate for 8000 ms is a SplashFinishTask held in a field named just runnable. Three places handle that fallback: onCreate posts it, onWeightDown removes it before startToMain when state == 3, and onDestroy removes it. So the timeout path ends the splash through a different class than finishRunnable does. It is unclear what SplashFinishTask does beyond that. Probably it does not match the normal finish, and that is the mismatch I want gone.

I will make the fallback a SplashFinishRunnable too, in its own instance rather than a reuse of finishRunnable. removeCallbacks matches by object identity. With one shared object, removing finishRunnable anywhere would also cancel the fallback, and the state 3 branch would cancel the normal finish. Two instances keep the two callbacks independent. I will rename the field to fallbackRunnable so the post and the two removals read clearly. I still need to check that nothing else refers to runnable, and whether SplashFinishTask is used anywhere else.

A test should show three things. With no ad or weight callback, the screen leaves the splash after 8000 ms the same way finishRunnable does. A state 3 callback starts main only once. onDestroy cancels both callbacks.